On a contest's detail page, the embedded web page sometimes redirects to another address (for example the same address with "&from=app") before it has finished loading. The screen should keep working through such a redirect, and the shared link should still open the same contest.

The contest detail screen loads the contest's page, the /Home/active address with its id, into the new_detail_wv WebView and shows the count in common_tv. Its WebViewClient probably does some work in onPageStarted, such as showing a loading state or tracking the current page. It likely assumes each start is followed by a finish. A second onPageStarted arriving mid-load, from a redirect, probably leaves that state inconsistent or trips over work already in flight. I need to check what the client actually does there and make a repeated start harmless. I will not special-case the "&from=app" address.

The test should reproduce the sequence. It fires onPageStarted for the loaded URL, then idles the main looper, then fires onPageStarted again with "&from=app" appended and no finish in between. After that the screen should still render for the "contest-page" shot. The existing check should also hold: the last loaded URL plus "&share=1" still fetches the page containing "美丽家乡".